The test for the Firebase push token in InformacaoTest confirms that the token is saved and registered with the backend. It does not confirm when `verifyFirebaseTokenToUpdate` actually sends a request to `Acesso/AtualizarTokenPushNotification`. The test should show two things. When the stored token already matches, calling it again makes no request. When the stored token differs, it sends the update. This guards against redundant calls, and against missed updates after the token changes.

At present the test drives the activity until the token is stored. It asserts that `KEY_FIREBASE_SAVE_TOKEN` is true and that the backend's user 1 holds exactly that token in `tokensPush`. Then it moves on to the Firebase topics check. Nothing distinguishes the case where `verifyFirebaseTokenToUpdate` skips the call from the case where it repeats it. The backend state would look the same after a second identical update, so checking `tokensPush` again cannot tell the two apart.

I need a way to observe whether a request was made at all. Ion writes a "preparing request" line to the app's request log as each request is made, under the tag "MyLogs". Robolectric's `ShadowLog` captures that log. I plan to clear `ShadowLog` first and call `verifyFirebaseTokenToUpdate`. After idling the main looper, I assert that no log message contains the route followed by ": preparing request". Next I set `KEY_FIREBASE_TOKEN` in `AppPreferences` to a different value, "anterior", to simulate the token changing. I call the method again, idle, and assert that the request now appears. A small `pedidoFeito(rota)` helper keeps that search readable.

Idling the looper matters because the request is probably queued asynchronously, and the log line might not exist yet otherwise. Clearing the log before the first check is essential. The earlier part of the test already made this request, so its log line would give a false positive. The match depends on Ion keeping that exact message wording and the "MyLogs" tag, so I want a comment that notes this.